When the playlist screen draws wrongly, there is no quick way to see which views are actually on screen, how they nest, or what size they were laid out at. A compact, readable text dump of the visible view hierarchy is needed for diagnosing these drawing problems.

Today the utilities class holds accessibility and view helpers, but nothing describes the live view tree. To chase a drawing problem I want a plain-text outline of what is shown. I'll add a small recursive walker. It writes the class simple name and width x height for each visible view, indented two spaces per depth, and descends into ViewGroup children. Views that are not VISIBLE are skipped along with their subtrees, since invisible or gone branches are noise here. A shared int[] counter caps output at 200 entries, so a deep or long list can't flood the log. The counter is an array, not a return value, so that one mutable tally runs across all the recursive calls. The caller supplies the StringBuilder and picks where to log it.

Edge cases: the cap check uses pre-increment, so the 201st view and everything after it are dropped silently. Sizes before layout read 0x0, which is itself useful. In the visibility-check task, pages and items are now iterated as Object and cast to SlotHolder and DelayedViewAction, so those element types probably changed elsewhere and still need a look. A test should pin down the indentation, the skipping of non-visible views, and the 200 limit.